Every place that reads or updates the spacer/pending expand row has to cast `ExpandItem.value` to `ExpandState` first. This is noisy and easy to get wrong. A wrong type would only show up as a crash at runtime. The expand item's state should be usable directly as an `ExpandState`, with no behaviour change.

Today `InterestActionListener2` handles the spacer in two content-callback branches. In each, it creates `spacerItem` if it is null and otherwise overwrites `height` with `spacerHeight`. It then forces `expanded` to false and clears item types 104 and 1. The height overwrite and the `expanded` reset each go through an `(ExpandState)` cast on `spacerItem.value`. The same cast shows up in `LoginStateSubscriber`, `ExpandClickListener2`, `ExpandViewHolder.setItem` and both paths in `InterestSourceFragment`. The cause is that the value held by `ExpandItem` is probably declared with a wider type than `ExpandState`. Every call site then restates something the constructor already guarantees.

I will make `ExpandItem` expose its value as `ExpandState`, then drop the casts everywhere it is read. A typed field is cheaper than adding an accessor that hides the cast, and it moves a type mismatch from runtime to compile time. All the assignments stay the same: `height`, `expanded`, the item-type removals, and `notifyItemChanged`. A test should pin that reusing an existing spacer item updates its height and resets `expanded` to false. It should also pin that the sign-in path sets `expanded` to true only when the item exists and the network type is known.